The string, image-loading and toast helpers are called under several overlapping, vaguely named methods: two ways to turn a possibly-empty string into display text, and names that don't say what rounded-image loading or toasts actually do. Callers should use one clearly named helper per job, with unchanged screens, so the utilities are easier to read and maintain.

In SelectProductAdapter's onBindViewHolder, the product name, total price and size text go through StringUtils.safeString, and the thumbnail loads through GlideUtils.loadRoundedImage with a radius of 5 and all four corner flags true. Other screens do the same job under different names. OpenTableDialog uses StringUtils.toDisplayText for the same kind of fallback, ProductAdapter uses formatNumber on the selected count, and both use ToastUtil.showToast. I plan to move every caller to one set of names: defaultIfEmpty, loadRoundedCornersImage, trimTrailingZeros and showShort. Keeping the old names as aliases would leave the duplication in place.

The arguments stay exactly as they are, so each screen should behave the same. Merging toDisplayText and safeString into one helper is the risky part. If they treated null or empty input differently, the table name in OpenTableDialog could change, so I need to check that before deleting either one. All other callers in the project have to move too, and the old methods must then be removed. A test should bind a product with null and empty name, price and size, and confirm the text matches what the old helpers produced.